Dialog helpers are scattered across several packages with different method names, so screens call whichever one they happen to import. The capex job detail screen's close-job dialog should use the same single shared dialog helper as the rest of the app, behaving as before.

Right now `closeJobDialog` builds its dialog by calling `createDialog` on `DialogHelper` as if it were a static or object member. The file's imports do not say which `DialogHelper` that is, so it probably resolves to one of the several same-named helpers elsewhere. I am moving every screen onto one helper in `app.dialog`. It is a plain class with instance methods, and the other callers already call it as `DialogHelper()`. So here I add the import and call `DialogHelper().createDialog`, keeping the result in `dialog6` as the comment describes. I could make the shared helper an object so the static-style call keeps compiling. But that would split the call style again, and `showDropDown` callers are already written against instances.

The shared `createDialog` takes `altWidth`, `altHeight`, `isTransparent` and `dialogId`, none with defaults. I still need to check that the rest of this call passes all four, not just `altWidth = 0.9f`. The helper also calls `show()` itself, so I should look at whether this screen shows the dialog again afterwards. A test should pin down three things: `closeJobDialog` shows the `addto_cart_dialog` layout at 0.9 of the screen width, and `dialog6` holds the returned dialog so the fragment can dismiss it.